ChannelListAdapter points to its row layout and two strings by raw integer IDs. This makes the code hard to read, and the references break silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to the layout and the strings by their named resource identifiers, the way it already does for its views. Behaviour must stay exactly the same.

Right now the constructor hands 2130903071 to ArrayAdapter as the row layout, and getView inflates that same number when it gets no recycled view. The check for the specially displayed channel compares the channel name against getString(2131427425) and shows getString(2131427374) in its place. The findViewById calls already use R.id.dragtext and R.id.ischeck, so the file mixes named and raw references. Hard-coded IDs like these only stay correct while the generated R values never move, and nothing in the source says what each one means.

I am replacing each literal with its R constant: R.layout.channel_list_item for the layout in both places, R.string.channel_name_game_ad_channel for the name being compared, and R.string.display_name_substituted_channel_channel for the text shown. The names must match the resources that currently sit at those numbers, or the special-case branch will quietly stop working. Other adapters and widget code use the same kind of literals and are being converted in the same way, and I should keep their names consistent with mine. A test should check that the specially named channel still shows the substitute text, that other channels show their own name, and that rows still inflate with a checkbox.